The daily train push alarm is scheduled with a bare 0 for its alarm type and a hand-computed millisecond count for its interval. A comment has to explain both. Readers should be able to see directly that it is a wall-clock wake-up alarm repeating once a day, without relying on that comment.

At present TrainPushScheduler calls alarmManager.setRepeating(0, now + delay, 24 * 60 * 60 * 1000, pendingIntent). A comment notes that type 0 is RTC_WAKEUP and that the repeat is 86,400,000 ms. The behaviour is correct, but the meaning lives only in the comment. If someone changes the literal, the comment quietly goes stale. I'll pass AlarmManager.RTC_WAKEUP and AlarmManager.INTERVAL_DAY instead. These are the framework's own names for exactly these values, so the alarm's type and period stay the same. With the names in place, the "Type 0" sentence can go. The note that now + delay is the target time is still worth keeping. The same cleanup is under way in other files, swapping bare numbers for named framework constants such as Build.VERSION_CODES.M.

I'm choosing the existing framework constants over a local constant of my own because the framework already names these values. There are no new edge cases, since the values are equal. A test could at most check that the scheduled alarm's type and interval match RTC_WAKEUP and a one-day period.